The community screen relies on shared list and caching helpers whose names say little about what they do. One name only mentions "refresh" and another only mentions "fill". A reader has to open each helper to learn that it merges profile data into articles, rebuilds a cached list, or stops the pull-to-refresh header. The helpers are being given names that describe their behaviour, so this screen needs to call them by those names. Nothing visible may change: loading, refreshing, paging and error handling must behave exactly as they do today.

Right now this activity leans on several inherited helpers. dismissRefresh runs in both onResponse and onNetworkFailed, right after dismissLoading. fillList fills communityItems or friendItems from a response. extractDetail turns the raw response into the map that showContent uses. loadCachedContent seeds the two adapters from the "community_content" and "my_friends_content" cache keys. extractItems merges a loaded article into articleList inside onDataLoaded. Each name hides what the call actually does. "fillList" does not say that profile data is attached. "extractItems" does not say that an existing article may be updated rather than appended.

The need comes from the shared helpers getting names that match their behaviour. The same sweep probably reaches other screens too, for example getMapListValue, getCachedMap and getExtra. This screen has to switch to the new names: stopListRefresh, addProfileAndData, processArticleResponse, buildArticleListWithProfile and upsertArticleFromResponse. I could keep the old names as thin aliases in the base class so callers migrate gradually. That would leave two names for one behaviour, and it defeats the point of the cleanup. The callers here are few and easy to find, so I rename at each call site directly.

This has to stay a pure rename, so I keep every call in exactly the same place and order. In onResponse the spinners are still dismissed before the URL check. Only the "social/friend/content/list" and "social/content/all" responses go on to touch the list. onNetworkFailed still stops both indicators before showNetworkError. In the world and friend branches the list is still cleared before it is refilled, and an existing adapter is still updated through updateItems. onDataLoaded still merges the article first and then rebuilds the map with buildArticleMap before updateList. I have to check that the renamed helpers keep the same parameter and return types. The cached-list builder must still return the ArrayList<Map<String, ?>> that initCommunityView and initFriendView store. The response processor must still return a Map<String, Object>.

Everything else that called the old base-class names has to follow in the same change, or the build breaks. A project-wide search for each old identifier should show no stragglers. I also want to confirm that nothing reached these helpers by reflection or overrode them under the old names. An override left under an old name would quietly stop being called.

Tests should pin down behaviour rather than names. After either a successful content-list response or a network failure, the refresh indicator is stopped and the loading dialog is dismissed. A world or friend response replaces the adapter's items instead of adding to them. A second onDataLoaded for the same article updates that article's entry in place. Robolectric is used for the list and navigation views, so it fits here as well.